The payment section's column layout refers to ComposeUiNode through an unclear package alias, x0, and reads its companion members as raw fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Other screens that emit layout nodes have the same problem. The wanted outcome is that they all use the real androidx.compose.ui.node.ComposeUiNode and its public companion getters. That way they compile against the standard Compose UI API and the payment column keeps emitting and updating its node exactly as it does now.

Right now PaymentSectionContent gets the node constructor and the three node setters straight from fields on ComposeUiNode.Companion, imported from x0. Those fields are not part of the public Compose UI surface. The companion exposes them as Kotlin properties, so from Java the accessible form is getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). My plan is to switch the import to androidx.compose.ui.node.ComposeUiNode and route each access through its getter. I'd rather do that than keep a local shim under x0, because a shim would go on hiding the dependency on Compose internals. Nothing else in the emission sequence changes. It still checks the applier with instanceof Applier, chooses between creating and reusing the node, and writes the key hash only when inserting or when the remembered value differs from compoundKeyHash.

The same fix has to go into the other node-emitting composables: PaddedContent, GradientBoxContent, MarketingConsentContent and both sites in DestinationScreens. GradientBoxContent also types its local as a dedicated lambda class, and that should become a plain Function2. DestinationScreens uses SetCompositionLocalMap, which should probably map onto getSetResolvedCompositionLocals(). Other callers may still need a look. A test should compose the payment section and confirm that the column node is created with the expected measure policy and composition locals, and that recomposing with an unchanged key hash does not write the hash again.